The media file adapters and their handlers agree on message codes through bare integers: 0 for preview play, 1 for default setting, 2 for detail info and 3 for delete. Nothing ties the sending and receiving sides together, so a renumbering or a new action can quietly break the pairing. The codes should have readable, shared names that both sides refer to, with the current values unchanged.

Right now Mp3FileAdapter's item dialog sends Message.what as 0 for play, 2 for detail info and 3 for delete after the confirm button. It deliberately skips 1, so one Handler can serve both it and MediaFileAdapter, which uses 0 through 3 including 1 for the default-tone setting. The handlers (MediaFileManagerHandler, Mp3FileManageHandler, Mp3ScopedStorageFileManageHandler) switch on the same literals, and only comments explain what each number means. The gap between menu position and message code in the mp3 adapter is exactly the kind of thing a later edit could "fix" wrongly.

I'll introduce shared named constants in the media package (PREVIEW_PLAY, DEFAULT_SETTING, DETAIL_INFO, DELETE) and use them on both the sending and the receiving side. They have to be compile-time int constants, not an enum, because Message.what is an int and Java switch labels need constants. The values must stay 0 to 3 exactly, so no behaviour changes. I'll update the comment about skipping a code so it names the constants. The menu positions in the case labels of the adapters' own switch on _which stay numeric, since those are dialog indices, not message codes. While touching the scoped-storage handler, I'll write SDK_INT 29 as VERSION_CODES.Q. A test should check that each adapter action reaches the matching handler branch.